The battery state that BatteryMonitor publishes cannot be observed from outside the monitor. UI such as the empty-screen progress view needs to follow level and charging updates as they arrive, so the monitor should expose its stream of state updates to observers.

BatteryMonitor keeps its latest BatteryState in listContent. publishState stores that value, then launches on Dispatchers.Main.immediate to set it on a private LifecycleData called listFlow. Nothing outside the object can subscribe to listFlow, so a view observer like ProgressObserver has no source of updates. The simplest fix is to make that LifecycleData public. Since it carries battery state and not a list, I am also renaming it to stateFlow. I could add a subscribe method or a separate getter, but exposing the existing holder lets lifecycle-aware observers attach directly, and the values still arrive on the main thread.

ProgressObserver needs updating alongside this. It imports BatteryState as nested in BatteryMonitor, drops its unused type parameter, and reads the binding from fragment.binding. Call sites that construct the observer and attach it probably need a look too. A test should check that publishState delivers the value to a stateFlow observer.